The generated Thrift structs, including VerifyIdentityCredentialResult, refer to helper, protocol, transport and exception names that do not match the Apache Thrift library. Examples are CompareHelper, org.apache.thrift.protocol.a, StreamTransport and ThriftException. Against the real library these classes do not build or serialize. They should use the library's standard public API, so comparison and Java serialization work as before.

Right now compareTo on this result delegates the error field comparison to CompareHelper.compareTo. Java serialization goes through readObject and writeObject, which wrap the stream in a StreamTransport and hand it to a protocol class named org.apache.thrift.protocol.a with a (byte)0 argument. Failures are caught as ThriftException and rethrown as IOException. None of those names match Thrift's public classes, and sibling files show the same mismatch: CompareHelper, StructMetaData2, TUnionBase and FieldIdEnum. I'll switch everything to TBaseHelper, TCompactProtocol, TIOStreamTransport and TException, and leave the logic untouched. That includes the dead throw (TException)null that keeps the catch valid, and the extra (byte)0 constructor argument. The argument still needs a check against the TCompactProtocol constructors available. Imports in each file probably need the same update. A test should round-trip a result through ObjectOutputStream and ObjectInputStream and check it equals the original. It should also check that compareTo orders results by error.